AppConfig fields have misleading names. The merchant number sits in `lastMessage`, the payment secret key in `serverAddress`, and the shop id in `serverPort`. Readers of the payment and settings code mistake credentials for unrelated state, which makes the code easy to misuse. The fields need names that say what they hold.

In the pay consumer, the guard that stops the Allin flow with the prompt "请先设置商户号！" tests `AppConfig.lastMessage` for the empty string. That field is really the merchant number: SettingsTextWatcher fills it from `merchantIdEdit` and persists it under "shanghuhao". The comment above the guard repeats the wrong name. I am renaming the field to `merchantNo` rather than adding an alias, because two names for one value would just move the confusion around. The condition itself stays the same: an empty merchant number still shows only the prompt, and nothing is submitted, printed or charged.

This is a cross-cutting rename. Every reader and writer has to move together, including the pay rest clients, the intent extras passed to the card reader and the POS, the settings toast, and doc comments that name the old field. At the same time `serverAddress` becomes `paySecretKey` and `serverPort` becomes `localShopId`. A compile catches any missed reference. A test should pin down that an empty merchant number still blocks payment, and that a saved one reaches the clients unchanged.